Syncing login cookies into the web view crashes when `PlayerAuthManager` has no context at that moment, because the cookie sync manager is created from `getContext()` unconditionally. Cookies should still be written and the completion callback still invoked, without crashing, when no context is available.

Right now the cookie-sync block fetches the list from `AuthSDK.getCookies()`, calls `CookieSyncManager.createInstance(getContext())`, writes each cookie plus the Domain and Path entries into `CookieManager`, then calls `cookieSyncManager.sync()` and fires `iSynCookieCallback.onCompleted()`. When `getContext()` returns null, the `createInstance` call probably throws. The exception also skips the later `sync()`, so the callback never runs and the web view waits forever.

I read the context into a local once and create the sync manager only when it is non-null. Then I guard `sync()` on the same condition. I don't want to bail out of the whole block when there is no context. `CookieManager.getInstance()` does not take it here, so the cookies can still be set, and the callback must still fire so the caller continues. I'll update the comment to say sync is requested only when a context exists.

A test should run the block with a null context and check that there is no exception, that the cookies are set and that `onCompleted` is called once. It should also check that `sync()` is still called when a context is present.